Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime one. Equality in classes such as `PlayerActionConfig` should use the Kotlin runtime's `areEqual` so there is one consistent implementation everywhere.

Today `PlayerActionConfig.equals` compares the icon strings with `Equality.areEqual`, then checks `code` and `flag` directly. The same helper is called from many classes: `SelectPage`, `ReadyState2`, `UploadLogs2`, `MapWriter`, `CompactPlayerIconOccurrence`, `ScreenContentBuilder` and `MultiCaseFunction`. The runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-safe semantics. So I am switching every call site to it and adding the import in each file. I am not keeping a local wrapper that delegates, which would just preserve the duplication.

Behaviour should not change: both nulls equal, one null unequal, otherwise `equals`. I should still check that the local helper did nothing unusual before relying on that. Whether the local `Equality` class can then be deleted depends on any remaining callers, which still needs a look. A test should pin down `PlayerActionConfig` equality for null and non-null icons, together with `code` and `flag`.